The privacy settings screen attaches its checkbox listeners through classes named PrivacyToggleEListener, PrivacyToggleMListener and PrivacyToggleJListener. The names say nothing about which setting each one handles. Readers have to open each class to learn that. Each listener should carry a name that matches its setting.

In PrivacySettings, each bind method loads the stored value into its checkbox first and only then attaches a listener, so startup does not write the value back. The do-not-track box (R.id.dv) gets PrivacyToggleEListener. The save-passwords box (R.id.dz) gets PrivacyToggleMListener. The privacy-mode box (R.id.dx) gets PrivacyToggleJListener. Nothing but the call site links a letter to a setting, which makes the wiring easy to get wrong. I'm renaming the classes to DoNotTrackToggleListener, SavePasswordsToggleListener and PrivacyModeToggleListener, each named after the setting its box loads from `settings`.

This is a pure rename. The constructors, the two PrivacySettings fields and the interface stay as they are, and the set-before-attach order stays too. Each class file moves to its new name, and I still need to search the package for any other references to the old names. A test should check that toggling each box updates only its own setting and that opening the screen writes nothing.